Showing a simple alert through DialogHelper currently means choosing between two differently named factory methods: one for a string resource id and one for a message that is already a string, such as a server error text. Callers across the chat list, profile, chatbot and group screens have to remember which name goes with which argument. That makes the code harder to read and easy to get wrong. The helper should expose one consistently named entry point for both kinds of message, and every screen should use it with unchanged dialog behaviour.

Right now ChattListFragment calls DialogHelper.createDialog when the message is a resource id, such as R.string.chatt_delete_room_empty, R.string.chatt_select_room_empty, or the exit message picked in showExitDialog. It calls DialogHelper.createMessageDialog when it already holds a String, as with errorInfo.message in the id == 3 branch. Both take the same activity, a long style value such as 4278190080L or 4278190335L, the message, and an optional DialogClickListener. The only real difference is the type of the message, so the two names are redundant.

I'm collapsing both into an overloaded DialogHelper.create, one overload taking an int resource and one taking a String. I'm not keeping the two names and adding a third, because that would leave three ways to do the same thing. The compiler resolves the overload from the argument type, so nothing at the call sites changes except the method name. An int is never mistaken for a String. The style values and listeners pass through unchanged, so the positive-button handling in showExitDialog keeps working.

Once the old names go, every caller has to move over. That includes MyProfileFragment, ChattbotActivity and GroupMakeFragment, and probably further screens that still need a sweep. The try/catch around the errorInfo.message dialog stays. Its comment already covers errorInfo being null or the dialog failing to show. A test should confirm that both overloads build dialogs with the same style flags and listener behaviour the old methods had. It should also confirm that a null listener still gives a plain dismissible dialog.